The code that handles request results is full of explicit casts on `getContent()`, even though the result object already carries its content type. For example, a `VideoInfoCallback` receives a `RequestContentResult<VideoInfo>`. These casts clutter the handlers and would hide a type mismatch that the compiler could otherwise catch. Remove them without changing behaviour.

In the success branch of `ChatDetailPwEyAskCommonListener`, I cast `requestContentResult.getContent()` to `PwEyAsk` three times: for `setMsgId`, `setMsgTime` and `setTimestamp`. `RequestContentResult` is generic, so if the listener's result parameter is typed as `RequestContentResult<PwEyAsk>`, the casts add nothing. I still need to confirm that signature. If the parameter is raw or wildcarded, dropping the casts won't compile, so that is the first thing I check. The same cleanup applies in the sibling listeners and cells: `ClickMedicineResult`, `AddDialogResult`, `MyInfo`, the doctor and brand lists, and `VideoInfo`.

I'm only removing the casts. I'm not adding typed locals, because that would restructure the handlers. The status, id, minute-resolution time, raw timestamp and the sort order after them all stay as they are.

In the other cells, the bare `getInstance()` calls before the static `DocManager`, `BrandTasks`, `LifeManager` and `PayManager` methods discard their result. Before dropping them, I need to check that `getInstance()` does no initialisation those static methods depend on.

A test should pin down that a successful reply still sets the message id from the content id, along with the msgTime and timestamp.